When the system recreates the "more" dialog for a blocked number (for example after a configuration change), it has no entry to show, and opening its view crashes. Such a dialog should just close. Separately, the title shows a doubled space between name and phone ("Ann  123"), or a leading space when there is no name (" 123"). It should read "Ann 123" or "123".

Right now `initViews` in `DialogMoreBlock` reads `blockEntity` directly. That field is set by `newInstance`. When the system rebuilds the dialog, that setup doesn't run and the field is null, so `blockEntity.getName()` throws. I can't call `dismiss()` while the view is still being made, so I'll post the dismiss through `mHandler` and return early. It then closes as soon as it is shown. That is the same approach the add dialog uses when its presenter is null. Keeping the entity in the arguments Bundle would be a heavier fix, and it would still need a look at whether `BlockEntity` can be parcelled.

The title bug comes from adding a trailing space to a non-empty name and then also putting `" "` before the phone. I'll drop that extra separator. A test should check that "Ann" with "123" gives "Ann 123", that an empty name gives "123", and that a recreated dialog with a null entity dismisses instead of crashing.